Test helpers deliver simulated key presses by calling the game's keyPressed and keyReleased straight from the test thread. On a real device these callbacks arrive on the event thread. Key input in tests should follow the device's threading, so the tests check behaviour that can actually happen on the device.

Right now Game.press calls OlympicsIndoor.game.keyPressed and then keyReleased directly from whatever thread runs the test, with pause(60) after each. BannerTest does the same for its held-key case, pressing DOWN, pausing 1200, then releasing. This lets key handling run at the same time as the game's own painting or timer work, which a device never does. That can cause flaky results, or hide ordering bugs the device would show.

I'll add a small helper that takes a key code and a down/up flag. It wraps the call in a Runnable and hands it to Display.getDisplay(TextRenderer.getMidlet()).callSerially, so the key event is queued on the event thread. Both halves of press go through this helper, and BannerTest uses it for its hold-and-release case. The existing pauses stay, so the queued runnable gets a chance to run before the next step or assertion. Tests should keep confirming that tapping moves the list index by one, and that a held DOWN still runs the list to the end.